The outpatient booking detail page breaks when something it needs cannot be loaded. If the booked doctor can no longer be found and the patient taps the main button, or if the server is down when the page opens, the app can crash or leave the patient stuck. Instead, the patient should see a clear message: "用户不存在" when the doctor is missing, or "网络错误，请稍后再试" when the load fails. The page should not navigate anywhere, should not stay stuck behind a loading dialog, and should let taps on an empty page do nothing.

MyOutpatientActivity probably assumes two things: that the order has loaded, and that the doctor user it points to exists. When the doctor lookup comes back empty, the text_button handler likely goes straight on to build the next screen from a null doctor. When the initial load fails, the loading dialog is probably left up, and the order fields stay null. A later tap on container_order_like would then dereference them. I want each failure path to tell the patient what happened and stop there. On a missing doctor, show the server's "用户不存在" as a snackbar and start no activity. On a failed load, dismiss the dialog, show the network error snackbar, and make the click handlers return early while no order is present. I prefer this to closing the page outright, because the patient can still read the message where they are.

The test in PaymentTest should cover both paths. For the first, it logs in, opens booking 30002, removes user 2004 from the store, taps text_button, and checks the snackbar text and that getNextStartedActivity is null. For the second, it takes the server down, opens the same booking through Navigator, and checks three things: the network error snackbar, that the latest dialog is no longer showing, and that tapping container_order_like on the empty page does not throw. I still need to look at the other buttons on this page to see whether they guard against the same null state.